When the holder is marked as a small or micro enterprise (sfxwqy is the "yes" code), or the payment status is "no payment required" (the WXJF code), the automatic fee generation still charges the per-holder certificate fee in this yzpl save event. Existing fee lines get their receivable and paid amounts raised to the full fee, and new lines carry the full amount with no reduction. For these cases the fee should be waived: the amount goes to the reduction field and nothing is receivable. This should match the other auto-save fee events, so that exempt applicants are not billed.

In the fee-item section of this event, `size` is the number of holders minus one. If a line for the same sfxmdm already exists in `wctJyJfxxList`, the code sets its `sl` to `size + 1` and overwrites `ysje` and `hsje` with bz × (size + 1). Otherwise it builds a new `WctJyJfxx` with `sl` equal to `size`, `jmje` "0", and `ysje`/`hsje` equal to `je`. Neither path looks at whether the holder (`gxYyQlr.getSfxwqy()`) is a small or micro enterprise, or whether `jfzt` is already `JfztEnum.JFZT_WXJF`. An exempt applicant therefore gets a positive receivable for this item.

I'll compute one `wxjf` flag next to `size`, true when sfxwqy equals `Status2Enum.YES` or jfzt equals the WXJF code. I'll use the same expression in the sibling events (AutoSaveWctSfxxEvent, the Pl, ForDy and TzAutoSaveWctSfxxForPldy variants) so the rule is identical everywhere. For an existing line I'll still update `sl`, but I won't overwrite `ysje`/`hsje` when waived. Whatever is already on the line stays, and I don't blindly zero amounts another step may have set. For a new line I'll put `je` into `jmje` and set `ysje` and `hsje` to "0", so the reduction is recorded instead of dropped. In the sibling events the new line's `jfzt` is also forced to WXJF. Here I'm leaving `.jfzt(jfzt)` as it is, so when the waiver comes only from sfxwqy the line keeps the incoming status. Whether this event should switch the status too still needs a look.

Edge cases: with a single holder, `size` is 0, so the new line has quantity 0 and amount 0, and a waived line then has `jmje` 0 as well. `wxjf` is worked out once, outside the loop, so every matching existing line is treated the same.

Tests should cover sfxwqy yes with a normal jfzt, jfzt WXJF with sfxwqy no, and neither. In each case, check `sl`, `ysje`, `hsje` and `jmje` on both a pre-existing line and a newly added one, with more than one holder.